The bridge modules that answer calls from the web layer settle their callers with resolve and reject. Other handlers, such as the fullscreen web router, use different names for the same outcome. The wanted result is that every bridge module, this social rank service included, settles its callers through one success/failure naming, so handlers read the same everywhere.

In this service, getUserSocial resolves with toJsonObject of the cached userSocial1, or of whatever fetchUserSocial hands its callback. That value can be null, and it is converted and resolved as it is. getSocialLevel rejects with -100 and "You can only query yourself" when targetUserid is not the current user. That check runs before the emptiness check, so the "targetUserid Do not empty" rejection is probably seldom reached. Otherwise it resolves a JSON object carrying socialScore. Callers such as GameMissionService, the order callbacks and ServiceActionHandler move from resolve/reject to onSuccess/onFail on ActionResolver. The router moves from success/error to the same pair. I follow that here and not a wrapper, so only one pair of names is left.

This is a rename only. Codes, messages, the empty third argument and the order of checks all stay as they are. The existing paths that return without settling stay too, including non-JSON params. The ActionResolver declaration and any remaining callers in files I have not changed still need a look so the build holds. A test should pin down that getSocialLevel for another user still fails with -100 and the same message, and that getSocialLevel for oneself succeeds with socialScore.